The global procedures collection still routes every caught error through a local variable typed as `fr.pcsoft.wdjava.core.erreur.b_2`, an internal type with an unclear name that the file imports only for this. The file should no longer depend on that type at all. Each error handler should still run the generic error handling and return the runtime-supplied value, exactly as today, including the handlers that disconnect from the SQL web service afterwards. The aim is a file that builds against the framework's public error classes and is easier to read.

Today every procedure in this collection that touches `WDAPISQLWS` ends in the same catch shape. The handler catches `WDErreurNonFatale` and `WDException`, sometimes as a multi-catch and sometimes as two separate blocks. It assigns the caught object to a local declared as `b_2`, calls `catch_GEN()` on that local and returns its `getValeurRetour()`. The separate-block versions also cast the result to `WDObjet`, and the normal path casts `vWD_res` too. The local names vary a lot: `fr_pcsoft_wdjava_core_erreur_b_2`, `erreur`, `erreurWD`, `TPL_GWDTPL_WDErreurNonFatale`, `vWD_e`. The only job of `b_2` is to give the two exception classes a shared static type so those two calls can be made.

That dependency is the real problem. `b_2` is imported from the framework's error package, and its role beyond this is unclear. If it is probably not something the project should bind to, or it stops resolving, every handler in the file breaks together. The file is also cluttered with throwaway aliases that say nothing.

My approach is to call `catch_GEN()` and `getValeurRetour()` directly on the catch parameter. For the two-block handlers this is plainly fine, because each parameter has a concrete type. For the multi-catch handlers, Java types the parameter as the least upper bound of the alternatives, so both methods must be declared on a common supertype of `WDErreurNonFatale` and `WDException`. The existing assignment to `b_2` compiles, which strongly suggests such a supertype exists, but I still need to check that the methods are reachable from it rather than only from `b_2`. The `(WDObjet)` casts should be redundant if `getValeurRetour()` already returns `WDObjet` and `vWD_res` is a `WDObjet` subtype. I'll check both return types before dropping the casts. I prefer this to swapping `b_2` for another named supertype, because that would just move the coupling somewhere else.

I'm also standardising the catch parameter names to `e` or `erreur`. The one edge case is Java's rule that a catch parameter may not reuse the name of a local variable already in scope in the enclosing method. In each affected procedure I have to confirm that no local called `e` or `erreur` exists, especially where I rename `e___` and `var_prWD_vErreur`. Multi-catch parameters are implicitly final, which is fine because nothing reassigns them.

The order of work inside each handler must stay exactly as it is. Where a handler calls `WDAPISQLWS.sqlDeconnecte()` after `catch_GEN()`, guarded by `vWD_hConnecteWS.opDiff(0)` or `vWD_iConnecte.opDiff(0)`, the generic handling still runs first, then the conditional disconnect, then the return of `getValeurRetour()`. Once no reference to `b_2` is left, the import goes too. I'll search the whole file for any other use, qualified or not, before deleting it.

To test this, the file must compile with no reference to `b_2`. For a sample of procedures I'll force a `WDErreurNonFatale` and a `WDException` from the SQL calls. The return value should equal what the runtime supplies through `getValeurRetour()`, and `catch_GEN()` should be invoked once. In the procedures with a conditional disconnect, `sqlDeconnecte` should be called only when the connection handle is non-zero. The success paths should return the same `vWD_res`, `WDBooleen` or string values as before.